When a sticker group's icon fails to download, the listener is never told. Only a stack trace is printed, so the UI can wait forever. A zip failure already reaches the listener's error callback, and an icon failure should do the same, on the main thread.

In StickerDownloadTask, a failure while downloading the stickers zip posts a DownloadErrorTask to MainThreadExecutor, so the listener hears about it. The icon download below has its own catch, and that catch only calls printStackTrace(). A group whose icon URL is gone therefore gives no error callback. The existing comment even describes this asymmetry. The fix is to post the same DownloadErrorTask from the icon catch, which reuses the path the zip failure already uses. I keep the stack trace for logging and update the comment so it says both failures are reported.

I don't see a guard here against error() firing twice if both the zip and the icon fail. Whether that can happen depends on the control flow around these blocks, which I still need to check. A test should point a group's icon at a missing URL, start the download through StickerUnlocker, and wait until error() is called.